Saving in the PPA identification editor on the validation step launches the technical-data sync straight away. It leaves the editor's previous error and notice on screen while the new save runs, so a user can mistake an old message for the result of the current save. The service card section beside the editor is also not given the editor's save and cancel actions, so the two can behave differently. Saving should clear those messages before the sync starts, and both places should use the same save and cancel.

Today, when `state.isEditing()` is true, the form builds a `ServisMobileCardSyncJob` itself and hands `DeviceEditScreen` a lambda that only does `scope.launch { job.syncPpaTechnicalData() }`. Nothing resets `ispitniPritisak` or the `info` notice first, so a stale error or message stays visible while the sync runs. Cancel is an inline `SwitchLambda(state, 10, card)`. `ServiceCardSection` is called separately with an empty `{ }` for its first callback, two lambdas that set `editingIdentity` to true, and one that moves `selectedKey` to `PPA_STEPS[1]`. It has no access to save or cancel.

I want a single save action and a single cancel action, built once before the `isEditing` branch and shared by the editor and the card section. `ServiceStartAction` already serves as the click action for this screen by case index, so I give it a case-3 constructor that carries the form state, identity, repository, effective card, action state, measurements, submit action and payload. In `invoke` it clears `ispitniPritisak` and calls `updateInput(null)` on the main thread, and only then launches the sync block. The clearing has to be synchronous so the UI is already reset when the coroutine starts. Putting the reset inside the coroutine would leave a window where the old messages show. `SetFlagAction` wraps the existing `syncPpaTechnicalData` call and falls back to `identity.effectiveCard` when the dto is null. Cancel becomes one `SwitchLambda` value that both places reuse.

The card section is now rendered through `ServisCardContent`, with the composer passed in. I still need to check how its parameters map onto `ServiceCardSection`'s callbacks through `renderServiceCard`, and confirm `onSave` lands on the intended slot. A test should check that invoking save nulls `ispitniPritisak` and `info` before the sync runs, that the sync still receives the effective card, and that cancel from either place restores the card's data.